The voucher detail screen calls the list adapter and its builder through cryptic one-letter methods such as q(), o() and a(). Readers cannot tell which call retries, which refreshes, or which registers a holder versus a pager. Switch to the descriptive API names so the screen reads clearly, consistent with the other paging screens.

The fragment wires the refresh layout's two callbacks and the loading view's retry listener to detailAdapter.q() and detailAdapter.o(). Inside buildAdapter it calls a() twice, once with the holder and once with viewModel.pager. The same name a() means two different things depending on the argument, and q()/o() give no hint of intent. Other screens are moving to the named forms: retry(), refresh(), addHolder(), setPager(), layoutManager(), itemDecoration(). This file should match so the adapter API reads the same everywhere.

This is a rename only. The K callback and the retry listener keep calling retry, M keeps calling refresh, and the layout manager is still set before the adapter is built. The callbacks still read detailAdapter only when they fire, so the early reference stays fine. I assume the named methods have the same semantics as the short ones, which still needs a look. A build plus a quick check of pull-to-refresh, load-more retry and the error retry button is enough verification.